Many activities still wrap every findViewById result in an explicit cast, such as (TextView) or (SideBar). Since findViewById infers its return type, these casts are redundant noise that lint flags. They should go across the activities so the view-lookup code is cleaner and warning-free, with no change in behaviour.

In the initViews method of ShareContactAtivity, three lookups carry explicit casts: the dialog TextView, the ClearEditText filter field and the SideBar. Each result goes into a local variable whose declared type already matches the cast. Because findViewById is generic, the compiler can infer the type from the assignment target, so the cast adds nothing. The project probably compiles against an SDK level where this holds, since other activities are being cleaned up the same way. Still, I want to confirm the compileSdk before relying on it.

The fix is simply to drop the casts. I am not moving to view binding or another lookup scheme, because that is a much larger change. The runtime behaviour stays the same: an id that points to a different view type still fails with a ClassCastException at the assignment. The same edit goes into the sibling activities, including the view.findViewById calls inside dialogs and adapters. A clean build without the redundant-cast lint warnings is the main check. A test would only need to confirm that these screens still inflate and wire their views.